The course-adjustment notice text in CourseActivity is built with an explicit String cast on every value pulled from the row maps, and the same kind of redundant cast clutters other screens. These casts add noise and compiler/IDE warnings. The wanted outcome is cleaner code with the notice text and everything else behaving as before.

In CourseActivity, for each row whose "XM2" equals the session's "user_code", the code builds the "TIAOKE" message by concatenating fields such as "BZVVV", "BJMCV", "ZCVVV1", "ZQVVV1", "JCVVV1", "DAY", "XM1", "KC1", "XM2" and "KC2", each wrapped in a (String) cast. In a string concatenation that cast adds nothing when the value is already a String: the result is identical, and a null still prints as "null". I want to drop the casts and leave the surrounding filter and the map insertion untouched. The one edge I should check is the map's declared value type: if it is Object and some field probably arrives as a number, the cast would currently throw, whereas plain concatenation falls back to toString, so the checked cast only narrows what works.

The same cleanup fits the other spots that raise these warnings. That includes key = (String) it.next() on an Iterator<String> in BaseActivity and MainFragmentNotice, map.get casts in ParentContactAdapter, and the (Result) and (Map) casts in ClassesActivity, BaozhangLeibieActivity and BaozhangSearchActivity. Each of these needs the declared generic type checked first. Nothing new needs testing beyond confirming the notice string comes out the same for a sample row.